The dependency factories build objects through a method named create(), while the provider they wrap is read with get(). The factory contract should expose the same get() name, so that callers and these factories follow one consistent convention.

ServiceProvider implements Factory and overrides create(), which switches on kind and casts provider.get() to concrete provider types in several branches. The factory method is named differently from the provider method it delegates to, which makes the contract look like two separate concepts. ServiceFactory has the same override, so the rename probably has to happen on the Factory interface itself and in every implementer at once. A default method that forwards from one name to the other would keep both names alive and leave the inconsistency in place, so I prefer a clean rename.

Only the name changes. The switch on kind, the branches for 0 to 28, the default branch for other values including negatives, and the late ClassCastException on a wrong provider pairing all stay as they are. The javadoc on kind and provider mentions create() and needs updating too. Callers of create() across the project still need a look. A test should check that get() returns the same object for a given kind that create() used to return.